The service that builds the blurred notification background makes the blur semi-transparent using the hard-coded alpha 110, written twice. That value can drift from the rest of the blur code. The notification background should use the same default transparency as the blur library.

Right now both onBlurComplete callbacks in this MediaPlayer-based service call makeTransparent(background.getBitmap(), 110). They then store the result in currentBlurBitmap, rebuild the notification and send PREPARED_BLUR_BROADCAST_ACTION. The 110 appears twice with nothing tying it to BlurBehind. If the alpha BlurBehind uses elsewhere changes, the notification would quietly keep the old transparency. The literal is the only problem. The flow around it is fine.

I'll replace both literals with BlurBehind.CONSTANT_DEFAULT_ALPHA rather than add a local constant in this class. That way the blur library stays the single source of truth. This assumes BlurBehind exposes CONSTANT_DEFAULT_ALPHA and that it is on the same 0–255 scale makeTransparent expects. I still need to check both, because a different value or scale changes how the notification looks. Nothing else in the callbacks changes. A test, or a manual check, should confirm that currentBlurBitmap's alpha matches BlurBehind.CONSTANT_DEFAULT_ALPHA on both paths.